The experiment overrides store in ExperimentDataStoreImpl still calls the data store through its old method names, which no longer match the data store API it is built against. The class needs to read and write the "data_store_overrides" list through the current API so it compiles and behaves as before.

Right now ExperimentDataStoreImpl reads overrides by calling has("data_store_overrides") and then getInstance with a ListSerializer(ExperimentSerializer). A missing key yields null, which later becomes an empty list. writeOverrides calls putInstance with the same key and serializer inside the mutex. The data store now names these operations exists, readInstance and writeInstance. The same kind of rename appears in other call sites being updated alongside, such as storeProvider's getCurrentStore and AddressLineJoiner.joinByCountry. So the fix is a straight rename, not a wrapper or adapter kept around for the old names.

The behaviour should stay the same. The existence check still guards the read, runCatching still catches read failures, and the key string and serializer are unchanged. I should probably still check that readInstance and writeInstance take the key, value and serializer in the same order as before. A test should pin down a round trip: write a list, read back the same list, and get an empty list when the key is absent.